The catalog screens and their click handling are built on a mix of in-house activity base classes such as BaseActivity and AppActivity instead of the standard AndroidX AppCompatActivity. ClickHandler still accepts only BaseActivity owners, so it no longer fits screens like PeliculasActivity and PeliculasActivityApps once they move to AppCompatActivity. Every screen should share the AndroidX activity type, and clicks on categories and platforms should keep opening the right "see more" screens with the same extras.

ClickHandler holds an owner activity typed as BaseActivity and switches on an int kind. For kinds 2 and 3 it casts the owner to PeliculasActivity or PeliculasActivityApps, builds an Intent to VerMasPeliculasActivity or VerMasPeliculasActivityApps with the clicked name as an extra, and starts it. Those two activities, TrailerActivity and VerMasPeliculasActivity now extend AppCompatActivity. That means passing `this` into `new ClickHandler(this, 2)` only works if the field and constructor take AppCompatActivity. I am changing the import, the field, the constructor parameter and the local `owner` in invoke to AppCompatActivity.

Cases 2 and 3 also read PeliculasActivity.defaultFlag and PeliculasActivityApps.defaultFlag into locals i5 and i6 that are never used. Those reads probably only served to trigger class initialization, and the static field may not survive the move to the new base class. I am dropping both lines. The rest of the branch logic stays as it is: the null check on the argument, the cast of the owner and the intent extras. I am keeping the casts rather than widening the Intent constructor to plain `owner`. Kind still fixes the owner's class, and a mismatch still throws ClassCastException, as the existing comment says.

Other kinds cast the owner to further activity classes, such as the favoritos screen. Each of those classes has to extend AppCompatActivity too, or the casts from the new field type will not compile, so they still need a look. A test should build ClickHandler with kinds 2 and 3 on the matching activities. It should check that the started intent targets the right class and carries the "categoria" or "plataforma" extra.